Tab bar items look right when first shown. As soon as a tab is selected or deselected, its background turns into a wrong flat color instead of the configured drawable. Selection changes should keep showing the same normal and selected backgrounds the item starts with, so tabs look consistent.

In `setButtonColor`, the initial state takes `residNormal` and `residSelected` as background resource ids, depending on `isChecked()`. The `onCheckedChanged` listener registered there passes the same ints to `setBackgroundColor`. A resource id read as an ARGB value gives an arbitrary color, or a near-transparent one, so after the first toggle the drawable is lost. The Javadoc even admits the mismatch: resource ids at first, color values on later changes.

The fix I choose is to call `setBackgroundResource` in both branches of the listener, matching the initial path, and to update the doc comment to say so. I could switch the initial path to colors instead, but the parameter names say "resid" and callers probably pass drawable or color resource ids, so resource semantics is the right single meaning. Callers of `setButtonColor` still deserve a look in case any pass raw colors. The initial path checks that `residSelected` is non-zero, but the listener does not, so a 0 id there presumably just clears the background. A test should toggle a tab both ways and check that the background is the expected drawable each time.